The JS bridge class has many places where a method parameter or local is copied into a second variable with a name like `urlFin`, `finSpeed`, `finalTag`, `url_fin` or `userDataFin` only so an anonymous `Runnable` can capture it. Some copies aren't even used inside a closure. These duplicates make the methods harder to read, and `setUserData` even re-declares `userData` inside the runnable, shadowing the parameter. I want these redundant copies gone so each value has one name, with no change in what the bridge does or what JavaScript it evaluates.

Today several methods copy a value into a second variable before using it. In `sendLogEvent`, `unavailableFeatureMessage`, `exoMediaSetPlaybackSpeed`, `setUserData` and the article-opening method, the copy exists so an anonymous `Runnable` can read it. In `checkConnectionForUrl`, the params-based `checkConnection`, the static `checkConnection(String _url, ...)` and the confirm helper, the copy isn't captured by any closure at all. The local `File f` in the path helper is just a temporary before `return`. None of these copies changes behaviour. They only add names.

The pattern probably comes from the rule that inner classes may only capture `final` variables. Since Java 8 it is enough for a variable to be effectively final, and a parameter that is never reassigned qualifies. Where I want the rule to be obvious, I mark the parameter `final` in the signature: `msg` in `unavailableFeatureMessage`, `playbackSpeed` in `exoMediaSetPlaybackSpeed`, and `userData` in `setUserData`. In `sendLogEvent` I let the runnable capture `eventName` and `eventParams` directly without the modifier. That relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings. Otherwise these captures fail to compile.

The article-opening method needs more care. There `url` is assigned in an if/else and then read inside the nested runnable that builds the `ArticleBrowserActivity` intent. That only compiles if `url` is assigned exactly once on every path and never touched again. I'll check the declaration above the branch before dropping `url_fin`. If it turns out to be initialised and then overwritten, I'd keep a single final copy rather than fight the compiler. The `url.length() == 0` test in the else-if reads the same value either way.

The confirm helper is the one place where the variable really is reassigned: `tag` is set to "0" when empty. `finalTag` was never captured by a closure, though. It was only concatenated into the OK callback string next to `tag` itself, and at that point both hold the same value. Using `tag` in both spots produces an identical `window.poly.confirmOK…` expression. In `checkConnection`, renaming the parameter from `_url` to `url` and removing the local alias is safe as long as nothing later in that method reassigns `url` inside a closure. I'll scan the body for that.

In `setUserData`, the runnable currently declares its own `String userData = userDataFin`, which shadows the outer parameter. Once the parameter is final, the inner declaration is unnecessary and would clash in intent, so it goes. The `window.poly.userDataForArticle = %s` eval reads the parameter directly. The `instanceof BrowserBaseActivity` checks before and inside the post stay as they are.

No other files need to change, since no signatures change beyond modifiers and a parameter name. Verification is mostly that the class compiles. Behavioural checks should pin down a few things. The confirm call still yields the same OK and cancel JS strings for an empty tag and a given tag. `sendLogEvent` still formats `logSpecialEvent('%s', '%s')` with the passed values. The article intent still carries the decoded `url` extra. The playback speed is still 0.75 for "slow" and 1.0 otherwise.